The tiered state backend is supposed to make state durable only at checkpoints, but today it is not. Writes made after a checkpoint can reach the on-disk store anyway, so after a crash the restored state can hold values that were never checkpointed. Concurrent use also has gaps. A read that promotes a cold value can overwrite a newer put or delete. A delete can be undone by a racing read. A checkpoint can interleave with writes. After a crash, restore should bring back exactly the last checkpointed state, and concurrent get, put, delete and checkpoint should never bring back stale values.

The MVStore is opened with `autoCommitBufferSize(8 * 1024)` and no other auto-commit setting. That leaves the store's background auto-commit on, and it also commits whenever the write buffer fills. Anything written to `coldTier` between checkpoints can therefore become durable on its own. A crash then restores a mix of checkpointed and later state, which defeats the comment that durable commits are issued only through markCheckpoint, flush and close. I'll build the store with `autoCommitDisabled()` and a buffer size of 0, so neither the timer nor the buffer triggers a commit. The off-heap backend opens its store the same way and needs the same fix.

In `get`, a hot miss reads `coldTier` and then calls `hotTier.put` with that value. If a put or delete of the same key lands between those two steps, the promotion writes back a stale value. `delete` has the matching gap: it invalidates hot and then removes cold, so a get in between can re-promote the old cold bytes. The hot tier is a cache with per-key atomic loading. Rather than re-checking after the promotion, I can do the cold read inside `hotTier.get(key, coldTier::get)`. A null result is simply not cached. For delete, I'll clear both tiers inside `hotTier.asMap().compute`, removing the cold entry and returning null. Put probably goes through the same cache and so serializes with these per-key computations, but I still need to check that. The off-heap backend has no such primitive, so there I'll order cold writes before hot ones and re-check after promoting.

`markCheckpoint` drains the hot tier into cold under the read lock. A put or delete can slip in between the drain's read and its cold write. Taking the write lock makes the checkpoint exclusive. The cost is that all operations stall for the length of a checkpoint, which is acceptable for a consistent commit. The lock's doc comment has to say that the write lock now guards checkpoint as well as close.

The test should build both durable backends and put `a` = 1. Then it checkpoints, puts `a` = 2 and `b` = 3, and waits longer than the store's default one-second background commit. Next it copies the db file as a crash would leave it and reopens the copy. It should assert that `a` is 1, that `b` is absent, and that the last checkpoint id is 1.